The model classes mark their JSON fields with annotations from an unclear `com.QDDQO.QDDQO.QDDQO` package, spelled `@OQ00Q(QDDQO = "...")` and `@QDDQO`. Nobody can tell what these do at a glance. The wanted outcome is that FileManifest and the other models say plainly which JSON key each field maps to and that the field is exposed for serialization.

Right now FileManifest's `version` and `files` fields, and FileEntry's `path` and `digest`, carry `@OQ00Q(QDDQO = "name")` plus a bare `@QDDQO`. Judging by the pattern, the first gives the JSON key and the second marks the field as exposed. That is the shape of Gson's `@SerializedName` and `@Expose`, so I'm swapping the imports to `com.google.gson.annotations` and rewriting each field to `@SerializedName("version")` with `@Expose`. The key strings stay exactly the same, so the wire format should not change. I'm keeping both annotations rather than dropping `@Expose`, because the Gson instance is probably built with exposed-only filtering.

The same replacement runs across many models: TimelinePage, VideoInfo, Privacy, the notification, news and bridge classes, and the response types. Some of them use fully qualified names inline, and I'm keeping whatever form each file already uses. After the sweep, nothing should still import or reference the old package, and the build should confirm that. A test should deserialize a sample manifest and check that `version`, `files`, `path` and `digest` are populated, so the mapping is pinned down.